Reading local notifications from two threads at the same time can fail. Each read opens the helper's one shared database and closes it when done, so one reader can close the database while another is still querying it. Concurrent reads such as fetching by tag, listing all notifications and checking existence should all return correct results without errors. A test should cover this.

Right now every read in LocalNotificationDbHelper takes the shared read lock, calls getReadableDatabase, does its query, and closes the database before unlocking. Because it is a read lock, two readers hold it at once. getReadableDatabase hands back the same database object the helper shares, so when one reader closes it, the other can still be in the middle of its query on that object. The read/write lock stops writes from racing reads, but nothing stops two reads from racing each other.

I will make getNotificationsByTag, doesNotificationExist and getNotifications synchronized, so only one call at a time can open, use and close the database. I am keeping the existing locks, and I will update the class comment to explain why every call is also synchronized. The other option is to stop closing the database after each call, but that changes how the helper manages its lifetime, which is a larger change. The other public methods, the write paths especially, probably need the same synchronized treatment so that a write cannot close the database under a reader; I still need to check them. The test adds one notification with tag 5, then runs two threads that read in a loop many times. One calls getNotificationsByTag, the other calls getNotifications and doesNotificationExist. The test waits on both futures, so any failed assertion or exception makes the test fail.